The behaviour when a user taps a push notification has no test. A notice with a type (for example an announcement with an id) should open the app on that message type. A notice that carries only plain text and no type should open nothing. A regression test should lock in both outcomes, so a later change cannot start an empty screen or crash on untyped notices.

The push receiver probably reads the JSON in JPushInterface.EXTRA_EXTRA on ACTION_NOTIFICATION_OPENED and starts an activity carrying the type as the "msg_type" extra. I still need to check how it handles a payload with no "type" key. The intent is that such a notice, like a maintenance text with only "content", starts nothing. No production code changes here, so the test has to describe what the receiver already does. If it fails, that is a real bug to raise separately, not something to quietly accept.

The test sends two broadcasts through the application context and calls Backend.settle after each. The first is the typed case, and it checks that Backend.next returns an intent whose "msg_type" is "announcement". That matters: it proves the receiver is registered and reached under Robolectric, so the later null is not just a receiver that never ran. Backend.next probably consumes the started intent, so the second check, that the untyped payload leaves Backend.next null, looks only at what the second broadcast caused. I keep it inside MessagesTest next to the other message-centre tests and add the JPushInterface import.